When a scaffold screen shows a snackbar, such as the "must be logged in to rate" message with its login action, the message is not placed at the bottom start of the screen, beside the floating action button. It should sit at the bottom start, above the floating action button, so that its login action can be seen and tapped and opens the profile's sign-in.

Right now the scaffold's inner composition runs the content, then the bottom bar, then the snackbar host, and only after that opens a bottom-end aligned box for the floating action button. The snackbar host is slotted straight into the scaffold's box with no alignment of its own. So it probably lands wherever that box puts unaligned children, and the floating action button, drawn after it, covers it. The fix is to give the snackbar its own container, built the same way as the one for the button: startLayoutNode with BoxPolicies.boxPolicy and an AlignModifier, here using MediaComposables.alignBottomStart. It is opened after the button's node is closed, so it draws over the button.

Moving the slot into its own bottom-start box is the only change in this file. I should check that alignBottomStart exists next to alignBottomEnd. The snackbar's login action dispatches a route rather than a NavigationEvent, so the action dispatch lambda's cast to NavigationEvent must be loosened, or the tap would fail. The test should tap "login" after the message appears and wait for a "sign in with" text on the profile.